The proxy setup in `Main.proxySetting` checks `DWConfig.proxy` against the bare numbers 1, 2 and 3 to pick test, dev or VPN mode. Readers have to guess which number means which mode, and the checks can drift from where the modes are defined. The checks should refer to the modes by name, and behaviour must stay exactly the same.

Today `proxySetting` branches on `DWConfig.proxy`. When it equals 3, it shows `modeLabel` with "VPN模式" and starts a thread. Otherwise it reads the system properties. A value of 1 points the http and https proxy at `DWConfig.ipTest` on port 31281 and labels the mode "内测版". A value of 2 does the same with `DWConfig.ipDev`. Nothing in these checks says what the numbers mean, and anyone who renumbers the modes in the config has to hunt down each literal by hand.

I'll swap each literal for the named mode constant on `DWConfig` (`PROXY_TEST`, `PROXY_DEV`, `PROXY_VPN`), so the meaning sits beside the `proxy` field itself. No other file is being touched, so those constants probably exist already. I still need to confirm they are defined there and equal 1, 2 and 3. If they aren't, the mode selection would quietly change. Any other places that compare `DWConfig.proxy` to literals also need a look. A test should check that each mode value still produces the same proxy host, port and label text as it does today.